In the modify-user screen, the top tab jumps around wrongly when a list editor is active. Any list other than "LC" forces tab 5, and the tab 7 branch fires for lists it shouldn't. Also, when no guardian entry exists, the one created goes into the wrong list. Each list should select its own tab, and the guardian entry should land in the list it was looked up from.

The tab-syncing code checks vedListName. "LC" selects tab 6. The second branch is negated, so every other list name, including "Li" and "Lj", sends the screen to tab 5. The third branch is also negated and can only be reached for "LC" while already on tab 6 or for another list while on tab 5, so "Li" never reaches tab 7. I'm making the branches positive matches instead: "LV", "Lk" and "Ll" go to tab 5, "Li" and "Lj" go to tab 7. Any other name leaves the tab alone. That beats reordering the negations, which would still catch unrelated lists.

Separately, the guardian lookup reads getListEntry("lv", 0), but when it is null the fallback creates an entry in "LJ". The next lookup would find nothing again. The entry should be created in "lv". Tests should check the tab for each named list, that an unknown list leaves the tab unchanged, and that the guardian entry is found on a second read.